The Bluetooth and Wi-Fi Direct tests each keep their own copy of the same bus-recording code. That copy is a set of Otto subscriber methods for messages, devices and connection-info events, a list to store them in, and helpers that wait for an event of some type and then fetch it. The copies have already drifted: one test looks up the first matching event and the other the last. The tests should share one way to record bus events and wait for them, and it should behave the same in both. The boilerplate around waiting, such as anonymous Callables, should also shrink.

Right now BluetoothTest registers itself on the bus. It carries three @Subscribe methods, onMessage, onDevice and onConnection, which append into a CopyOnWriteArrayList named posted. Alongside them sit a posted(Class) helper that builds an anonymous Callable for Host.until and a first(Class) helper that scans forward for the first match. WifiDirectTest has the same three subscribers and the same posted(Class) Callable, but its lookup is last(Class), which scans backward. Every test that reads an event does two steps: Host.until(posted(X.class)), then first or last to read the event. Both tests carry this, and they disagree on which event comes back.

I want one recorder object that the tests register on the bus in place of the test instance. It should live next to Host and OtherPhone in the shared test package, since it is the same kind of helper. It keeps the three subscriber methods and the thread-safe list, because events are posted from socket threads. It offers a single await(type) that waits through Host.until and returns the matching event. That merges the wait and the read into one call, so a test cannot read before the event arrives. It also removes the first/last split.

For that split I choose "latest". Returning the most recent match is what WifiDirectTest already relies on. In BluetoothTest every test sets up a fresh service, and each await looks for a type that has probably been posted only once by then. So switching those tests from first to latest should not change what they assert. I'm reasoning about this, not checking it, so the Bluetooth assertions need a careful reread. If a test ever needs an older event, it can ask for that explicitly later. The lookup returns null internally when nothing matches. await checks again after Host.until returns and throws an AssertionError naming the type. That way a timeout, if Host.until returns without throwing, still fails with a clear message, the same as the old "nothing posted of" error.

I keep the recorder a plain object with @Subscribe methods rather than a generic catch-all. Otto dispatches by the parameter type, so each event type needs its own method. The three types the tests care about are Message, MyDevice and ConnectionService.OnConnectionInfoAvailable. The tests then call bus.register(posted) and bus.unregister(posted) instead of passing this, and drop their own subscribers and helpers. Once those are gone, the Otto Subscribe and Callable imports become unused in these files, and so does the List import in WifiDirectTest.

The project can use lambdas, which the recorder's Host.until call relies on. While I'm in these files I'll replace the remaining anonymous Callable, Action1, ThrowingRunnable and Runnable classes with lambdas or method references: connectSteps::add, bob::readLine, and () -> connectSteps.size() == 2. The same applies in MainScreenTest, SearchTest and ChatTest. Host.until keeps taking a Callable<Boolean>, so those call sites don't change meaning.

The existing tests are the check. The Bluetooth connect, incoming-connect, message, failed-connect, disconnect and closed-stream cases should pass unchanged in substance, and so should the Wi-Fi Direct message test. In the closed-stream case, await(MyDevice.class) has to return an event whose getDevice() is null. The message cases have to return text "Hello Alice" through await directly. If any of them regresses, that points at the first-to-latest change in BluetoothTest, which is the one real behavioural difference here.